The Gson model classes import SerializedName under unclear aliases such as b_2 or JsonField. A reader cannot tell which annotation maps the JSON keys without checking the imports, and files disagree on the alias. The aim is for the models to use the real annotation name everywhere. JSON keys and behavior must stay exactly as they are.

Today OrderDetailsOrderLine imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with @b_2 and its JSON key: "item", "mrp", "order_line_id", "quantity", "unit_price", "total_price" and "total_mrp". It works, but the name is unclear. In OrderLine the same annotation is aliased JsonField, so the alias depends on the file. Dropping the alias and writing @SerializedName makes every model read the same way. A shared typealias would keep the indirection in place, so I'm not using one.

I change only the import and the annotation name. The key strings stay the same, and so do any use-site targets, for example @field: on OrderLine, PlaceOrderRequest and Intersection. That keeps Gson mapping unchanged, and the @Keep and Parcelable code is untouched. The same rename applies to Prices, CartLinePrices, CartLine, Icon, Description, the user models and the rest. Afterwards I should search for any leftover "as b_2" or "as JsonField" imports. A good test is round-trip JSON parsing of one of these models, checking that every field still fills from its snake_case key.